When the game scene loads after a menu, the screen projection can still be the narrowed one that the character screen leaves behind. Taps then land in the wrong place, and the monsters show up where they shouldn't. The field should always come back with the normal projection, so that touches hit what is drawn.

Today GameScene.load shows the loading screen and starts the ping thread, but it never restores the projection. The menus set the normal projection again only after drawing their own, and the character screen narrows it, so whatever viewport was active last carries into the field. I'll reset it with GlGraphics.resetViewport in load, right after the loading screen is shown. That puts the fix at the single point where the scene is entered, instead of trusting every menu to clean up after itself.

The tests in the social, character-menu and field suites have been touching the first monster at 45 155, and the pickup test touches the second at 410 155. Those points were tuned to the skewed projection. Under the normal one the first monster probably sits at 115 125 and the second at 365 125, so every script needs those new coordinates. The assertions should stay the same: the target id 10001, monsterToAttack, respawn, getTreasure and the guild storage request. That pins down that touches reach the monsters once the viewport is right.